The test XMPP server rule protects Vysper's decoder with a hand-written codec factory that wraps every decode in one global lock, because that decoder shares a single static UTF-8 CharsetDecoder between sessions and concurrent decoding corrupts streams. The wrapper is a lot of delegating boilerplate around a third-party codec, and it still lets several I/O threads pile up on the lock. I want the same guarantee, that no two sessions decode at the same moment, achieved more simply and plainly, with Vysper's own codec factory used as is.

Right now the loopback endpoint builds a default NioSocketAcceptor, which runs several I/O processor threads, and puts a ProtocolCodecFilter around OneDecodeAtATime in the chain. That class wraps XMPPProtocolCodecFactory: the encoder passes straight through, and the decoder is wrapped in an anonymous ProtocolDecoder whose decode and finishDecode synchronize on one static DECODING object, while dispose goes through unlocked. Its comment explains why: Vysper's decoder shares one static UTF-8 CharsetDecoder, so two sessions decoding at once broke each other's streams.

The same effect comes from structure rather than a lock. If the acceptor has exactly one I/O processor, every session's reads, and so every decode in the filter chain, happen on that one thread. Two decodes cannot overlap, and the factory can be XMPPProtocolCodecFactory directly. That lets me delete the whole wrapper class, and with it the IoBuffer, IoSession, ProtocolCodecFactory, ProtocolDecoder, ProtocolDecoderOutput and ProtocolEncoder imports, which nothing else in the file probably uses; I still need to check that before removing them. I'll move the reason into a short comment at the NioSocketAcceptor(1) line so whoever reads it knows the thread count is deliberate and not a tuning leftover.

The wrapper's own comment notes a trade-off: with one I/O thread for all sessions, a loaded machine stalled every session now and then. I'm going back to that setup on purpose, because the lock already puts all decoding in one line and only hides that behind extra threads that block on it. The single thread is still a real limit, though. A slow decode or a slow handler on the I/O thread holds up every session, so I need to keep an eye on slow or timing-sensitive tests under load after this, and not assume the problem is gone.

The single-thread argument only holds if nothing puts an executor filter ahead of the codec in the chain. The chain here is just the codec then StanzaLoggingFilter, so decoding stays on the I/O thread. Encoding was never locked, and that does not change. The handler setup, the loopback binding and the logging filter stay as they are.

For a test, the thing to pin down is several clients connecting at the same moment and exchanging stanzas with multi-byte UTF-8 content in parallel, each checking its own stream arrives intact. That is the exact failure the shared CharsetDecoder caused. A single-session test passes either way and proves nothing here.